The pager adapter code refers to the support library's fragment classes by short, opaque names: `ac` for the fragment manager, `c()` for the page count, `d()` for the fragment list. This makes it hard to read and maintain. Readable, standard names are wanted across the adapters and the fragments that use them, with no change in behaviour.

Today `RtlPagerAdapter` extends `ao`, takes an `ac` in its constructor and declares an abstract `c()` that `reverseIndex` calls to decide whether and how to mirror the index under an RTL layout. The fragment-manager type and the count method both stand in a standard shape: the manager passed to the adapter, the page count. So I can use `FragmentManager` and `getCount()`. The mirroring logic stays as it is. Only the call inside the `isRtlLayout()` check and the assignment to `count` get the new name. The comment that mentions `c()` returning 5 is also worth updating.

Renaming the abstract method means every subclass, such as `ChannelsPagerAdapter`, has to override `getCount()` instead of `c()`. Any other caller of `c()` needs the same rename. `ChannelsMainFragment` uses the manager type and `getFragments()` in place of `d()`, and the other users probably need a look too. I leave `ao` alone for now because I'm less sure what it maps to. A test should confirm that with RTL on and five pages, index 0 maps to 4 and back, and that a single page is left as is.